The network entity classes, including RespGardaLiaVideoInfo, annotate their JSON mapping with the unclearly named types ga.l_2 and ga.h_2. A reader cannot tell from the code which library binds the "id" and "video" keys or whether an adapter is generated. These entities should use Moshi's own annotation names, so the mapping is self-explanatory. The JSON keys, constructors and null checks must stay exactly as they are.

Right now RespGardaLiaVideoInfo carries @l_2(generateAdapter = true) on the class and @h_2(name = ...) on each parameter of both the constructor and copy. The names map "id" to videoId and "video" to videoInfo. From their shape these probably correspond to Moshi's JsonClass and Json, but the names themselves say nothing, so I'll switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm not introducing a wrapper or alias, because the sibling entities (RespGardaLiaVideoPageInfo, ReqTalroDexImport, RespPhoneOutDateGameInfo and others) get the same treatment and should stay consistent. Moshi's codegen needs to find its real annotation types to keep generating adapters. I still need to confirm the moshi artifact is on the classpath and whether anything else refers to the ga types before I drop them.

The behaviour has to stay identical. The key strings stay "id" and "video", generateAdapter stays true, and the j_2.e null checks in the constructor and copy are untouched, so an absent or null field still fails. copy keeps its annotations so it matches the constructor. A test should round-trip a JSON object with "id" and "video" through the generated adapter and assert videoId and videoInfo are filled in. It should also check that parsing fails when either key is missing or null. Running the same test on the page type, nesting this class in its list, would confirm the adapters still compose.